Several places in the alarm list helper, and in the sync-time helper that goes with it, open their preference files by passing a bare 0 as the mode. The behaviour is right, since 0 means private, but the literal hides the intent. Readers have to look up the value, and a comment in the sync-time helper only exists to explain it. Every one of these calls should state the private mode by its named constant. Stored data, file names and keys must stay exactly as they are, so existing alarms, ring settings and sync times keep loading after an update.

Every getSharedPreferences call in AlarmListUtil passes 0 as the mode. That covers the legacy alarm list fallback in the load path, loadRingSetting on "clock_voice", both save paths on "DOU_DOU_BIRD_KEY_ALARM_LIST", and the delayed-alarm removal path on "DOU_DOU_BIRD_KEY_ALARM_LIST_TWO". SyncTimeUtil does the same in all six of its getters and setters, and its class comment carries a note saying mode 0 is MODE_PRIVATE. Nothing is broken. The problem is readability: a magic number sits where a named Android constant exists, and a comment is there only to translate it.

The fix is to pass Context.MODE_PRIVATE at each of these call sites. That constant's value is 0, so the framework gets the same argument as before. I don't want a local constant or a shared preferences-opening helper. The framework name is already the self-explaining form, and a wrapper would add indirection without removing anything. The other modes the framework defines are not candidates either. This is purely a naming change, and any mode other than private would change how the files are opened.

The edge cases are about keeping data intact. File names and keys stay exactly as they are: "dou_dou_alarm", "position", "title", "fileUrl", and the "*_pull_lastSyncTime" keys. The surrounding logic stays too, including the SpHelper-first read in the load and delay paths, the dual write in the save paths, the null-list behaviour of the unguarded save, and the commit() calls in SyncTimeUtil. Once the constant speaks for itself, the "Mode 0 is MODE_PRIVATE" sentence in SyncTimeUtil's class comment is redundant, so I'll drop it and leave the rest of that comment. Other classes in the project probably make the same literal-0 calls. Those are worth a search, but I'll leave them unless they are clearly part of this area.

A test needs to check only that behaviour is unchanged. It should write alarms through saveAlarms and read them back through loadAlarms, including the legacy-file fallback when the SpHelper key is empty. Default values from loadRingSetting should still be position 0, "默认铃声" and "dudu". Each sync-time setter should round-trip through its getter and return 0L for a missing key. Data written before the update must still read back afterwards.